In the LAN sub-device list, the current-threshold option appears for any sub-device whose type supports thresholds. It appears even when the connected gateway cannot handle thresholds, so users get a setting that cannot work. Show the option only when both the sub-device and the current gateway support thresholds.

Right now the adapter sets `threshold` visibility from the sub-device's own `deviceTypeEnum?.supportThreshold()` alone, so the gateway the app is talking to plays no part. I'll add a second condition: read the current gateway from `AppData.lanDeviceLiveData.value`, get its type through `getDeviceTypeEnum()`, and require that to support thresholds too. I'm using the existing `supportThreshold()` on the gateway type rather than some new per-gateway flag, so the capability logic stays in one place. Every step is null-safe and compares against `== true`, so a missing gateway value or an unknown type hides the option. That is the right default.

The upgrade visibility stays keyed to the sub-device alone. One thing still needs a look: rows bind once, so if the gateway LiveData changes while the list is on screen, the list probably needs a refresh. Tests should cover all four supported/unsupported combinations plus a null gateway.